Several branches of the big switch in MultiTaskRunnable's run method use placeholder local names such as s, s1, context1, map1, i, i1, scheduler3 and inputStream1. These names say nothing about what the values hold: the user agent string, the exception message sent to the video listener, the event parameters, the background scheduler, the SDK level. That makes an already dense dispatcher hard to read and review. The wanted outcome is that these locals carry names that state their role. Behaviour must not change, including locks, casts, fallbacks and stream closing.

The run method switches on a kind code and casts primary and secondary to whatever each case needs. Several cases hold their casts in meaningless locals. In the user-agent case, context1 holds the Context and s receives the user agent string. That string comes from a new WebView, or from SdkUtils.getDefaultUserAgent() if any Throwable is thrown. Case 8 keeps the error message in s1 before passing it as the "extra" value to sendEvent. Case 9 keeps the event map in map1 and reads CacheCounter.count into i. Case 10 holds Schedulers.background in scheduler3. Case 11 reads Util.SDK_INT into i1. Case 18 keeps the input stream in inputStream1. Nothing is broken; the code is just hard to follow.

The fix is a pure rename of locals, chosen from what each value is. I use userAgentContext and userAgent for the WebView case, errorMessage for case 8, params and cacheCount for case 9, background for the scheduler, sdkInt for the SDK level and inputStream for case 18. I also update the case 8 comment, which names s1, so it names errorMessage. The other files touched alongside this get the same kind of rename, so the naming stays consistent.

I considered deleting the unused reads of CacheCounter.count and Util.SDK_INT, since neither result is used. I leave them, only renamed. The class and field reads could matter for class initialization order, and removing them is a behavioural decision outside a naming pass. The same holds for the empty synchronized (counters) block and the cast of the scheduler to WrappingScheduler. Comments say the latter throws ClassCastException for other schedulers, so both stay exactly as they are.

Edge cases are about scope and shadowing. Every case shares one switch block, so a new name must not clash with a local declared in another case, or with a field. Case 18 is the one to check. inputStream is now the name of the local, while the try-with-resources variable stays input. I need to confirm no other case earlier in the switch declares inputStream, or the code will not compile. Likewise, background must not collide with another local, and I need to check that userAgent, declared inside the synchronized block, does not mask anything the code needs. The assignment holder.userAgent goes through the field, so a local named userAgent is fine there.

Nothing outside this method needs to change, because only method-local names move. The cast types, the order of the lock, assign and notifyAll steps in the user-agent case, and the event keys all stay as they are.

Tests should pin down behaviour, not names. In the user-agent case, holder.userAgent gets the WebView string, or the default when WebView construction throws, and waiters are notified. In case 8, a present listener receives "exception" with "what", "ExoPlayerAdapter exception", "extra" and the message, and nothing happens when the listener is null. In case 9, onGcacheInfoEvent receives the same map. In case 18, both streams end up closed. The main check is that everything compiles and existing tests pass unchanged.